When a ProductGalleryImage is passed through a Parcel (an Intent extra or saved state), its isVideo flag is lost and comes back null. Video entries then look like plain images on the receiving screen. The flag should survive the round trip so video items stay identifiable.

Right now the Parcel constructor reads only `image` with `readString`, and `writeToParcel` writes only `image`. The doc comments even say that isVideo and prodImage come back null after a round trip. Anything that checks `isVideo` on an unparcelled instance therefore sees null and probably treats the item as a still image. I'll write `isVideo` right after `image` and read it back in the same order. Since the field is a nullable Boolean, I'm using `writeValue`/`readValue` with a cast to `Boolean?` rather than `writeInt` or `writeByte`. That keeps null distinct from false without making up a sentinel encoding.

I'm leaving prodImage out of the parcel, so it still comes back null. The comments need updating to say that image and isVideo are written and read. Read and write order must match exactly, and the CREATOR still needs a look to confirm it calls this constructor. A test should parcel and unparcel instances with isVideo set to true, false and null, and check that image and isVideo come back equal while prodImage is null.